The thumbnail worker class VideoThumbnailCache2 has a vague, numbered name that does not say what it does: it extracts video thumbnails. Its own log tag already calls it ExtractVideoThumbnailWorker. It should carry a descriptive name so callers such as the import presenter read clearly.

VideoThumbnailCache2 extends ImageWorker. It holds a lazy, unsynchronized singleton and exposes a static loadThumbnail that calls getInstance(context).loadImage with a listener. That listener already logs under the tag "ExtractVideoThumbnailWorker", so the class name and its own logging disagree. I want to rename the class to match, rather than add a wrapper or alias. A wrapper would keep the "Cache2" name alive and leave two entry points for one singleton. A straight rename keeps one instance and one API.

Inside the class, the declaration, the static instance field, getInstance, the private constructor and the qualified call in loadThumbnail all change. In VideoImportPresenter, only the import and the loadThumbnail call after calcThumbnailSize change. VideoTrimDelegate needs the same two edits, and any other references across the project still need a search. Behavior, cache parameters and arguments stay identical, so compiling the project and checking that thumbnails still load is the real test.